Many fields on BrowserCanvas have names that say nothing about what they hold, such as dataStore for the contact list, flowState for the tab manager, and errorDialog, packetQueue and backCommand2. They should be renamed to say what they are, so the code and the tests reaching into it read correctly. Behaviour must not change.

BrowserCanvas keeps its contact list MenuList in a public field called dataStore. The tab manager sits in flowState and the gateway thread in commandSender. The tests get at these by name through AppHarness.field, so the test helpers depend on those strings. In this helper, rows() reads "items" and selected() reads "selectedIndex" from AppHarness.field("dataStore"). Once the canvas field is renamed to contactList, both lookups have to ask for "contactList". A lookup by a stale name would presumably fail at runtime, not at compile time, because it is a string.

I keep to the renames and leave the reflective access in the tests as it is. Adding typed accessors would be a larger change than this needs. Every string use has to be found by search: SiteSteps, J72TouchTest and J56PageMenuTest, along with any test that names the old fields. The existing tests pin this down already. If they pass unchanged apart from the field names, behaviour is the same.